The login tests miss two things a user sees. After a phone login, the task centre tab on the main screen should reload for the logged-in user, with their token. No test checks this. The code-button test only tries an empty number. Nothing shows that a malformed number is refused with a clear message, that the button stays usable after a refusal, or that a valid number gets a code from the server.

These paths decide whether a user can log in and see their tasks, so the tests should pin them.

Today the phone login test stops once it has checked three things: the stored token and flags, the posted BackPageEvent, and the login page finishing. It never looks at the main screen, so a broken task centre refresh would go unnoticed. The test file already imports LoginOkRefreshTaskCenterEvent. The reload is probably driven by that event, but checking that the event was posted would not prove that the task centre page actually reloads with the new token. I want to check what the user gets: the URL the web view last loaded.

To do that, MainActivity has to be running before the login starts. I start it with AccountSupport.start and then wait until the task tab's web view exists. I locate that web view through a small helper, taskCentre. It walks the support fragment manager's fragments and picks the WebViewFragment whose view is built. It finds the R.id.webview container and takes its first child, which is probably a WebView added in code rather than inflated. The helper returns null until that exists, so waitUntil can poll it. After the login, I compare shadowOf on that web view's last loaded URL with the task_center address plus the token read back through stored(R.string.user_token). This must be an exact match, not a "contains", so a missing or stale token fails the test.

The second test, anEmptyPhoneSendsNothingAndAWrongCodeIsRefused, only clicks the code button with an empty field. It checks that no dialog appears, then types a fresh phone and a wrong code. That leaves untested the case where the app rejects a number outright and the case where a code really goes out. I extend it in stages on the same BindPhoneActivity. First, an empty field: no dialog, and get_yzm_btn still enabled. Next, "12345": the toast "请输入正确的手机号" appears and the button stays enabled, so the user is not locked out by a countdown that never sends anything. Last, a valid AccountSupport.newPhone(): the toast "验证码发送成功" appears and the test server holds an SMS code for that number, read through lastSmsCode. A successful send starts the countdown, which would otherwise keep ticking through the later steps and into teardown. So I stop it with stopCountdown on the activity before going on. I then switch to another fresh phone with the code "123456" and keep the existing checks: "登录失败!", the page not finishing, and an empty user id.

All three toast checks go through waitUntil because the requests are asynchronous. The latest toast is compared exactly, so a stale toast from an earlier step cannot satisfy a later wait: the texts differ at each stage. I give the waits distinct names, "the refusal", "the code" and "the refusal of the code", so a timeout says which stage failed.

Alongside this, the shared helpers move. Teardown calls TestSupport.closeScreens instead of AccountSupport.closeScreens, and the binding tests log in through TestSupport.logIn. The settings, update and main-screen tests switch the same way, and logIn still returns the user JSON they rely on. The imports need assertNotNull, Fragment, ViewGroup, WebView and WebViewFragment.

What the tests should pin down: the exact reload URL with the stored token; the code button staying enabled after an empty or malformed number; the refusal and success toast texts; a non-null server-side code for the valid number; and a wrong code leaving the page open with no user stored.